Every place that takes a page from the pager adapter's fragment list, such as page switching or back-press handling, has to cast the result to BaseFragment. The casts clutter the code and hide the real element type. Callers should get BaseFragment straight from getFragmentList() with no cast.

In this activity, onPageSelected and onBackPressed each call mPagerAdapter.getFragmentList().get(mCurrentIndex) and cast the result to BaseFragment. They then call onFragmentPause, onFragmentResume or onBackPressed on it. The casts are only needed because the list the adapter hands back is probably typed more loosely than what it actually holds. Another view with a tabbed pager does the same casts at its refresh and tab-selection points. The fix is to give getFragmentList() a BaseFragment element type, a change in the adapter that still needs a look. Once that is done, the casts here and in the other view can go and nothing else in the code changes.

The null checks stay as they are. So does the rule that back-press closes the activity when the fragment is missing or returns true. The ProductOrderListFragment downcast in the other view is still needed. A compile is the real check. Beyond that, a test should confirm that switching pages pauses the old fragment and resumes the new one.